The Glide request for each doll row's picture in the registration list calls RequestOptions through unclear single-letter methods, `Z` and `m`, with loading_default_bg. Readers can't tell which drawable is the placeholder and which is the error image. The call should say what it does, matching the other adapters.

Right now `onBindViewHolder` builds `new RequestOptions().Z(R.drawable.loading_default_bg).m(R.drawable.loading_default_bg)` before loading `bean.getToyPictureUrl()` into `viewHolder.ivPic`. The comment above it only says the drawable goes to both option calls. It doesn't say what either call does. The same pattern turns up in the sibling adapters. In NewComerAdapter's "toy" case only `m` is used, and that call is being renamed to `error`. So I read `m` as the error image and `Z` as the placeholder. I'll switch this call to `placeholder(...)` and `error(...)` and keep the drawable and call order the same, so behaviour shouldn't change.

I'm doing the rename in place rather than pulling the options into a shared helper. The other adapters get the same rename, and this keeps every edit small. The comment can stay as it is. It is still true, but it could now say outright that the drawable is used as both placeholder and error. A quick check should confirm two things: a row with a broken or empty URL still shows loading_default_bg, and a recycled row still clears the previous request on that ImageView.